The Hilt view model modules for SNShareViewModel and the other screens still register each view model under its fully qualified class name as a string, and they publish the key set as a set of strings. That string-keyed form needs to go. Each view model should be registered under the form the current Hilt view model factory expects, so that screens keep getting their injected view models.

Right now SNShareViewModel_HiltModules has two nested modules. One binds SNShareViewModel into a ViewModel map under a @StringKey holding the fully qualified name. The other contributes that same name string into a set through @IntoSet. The two literals have to match by hand. The string form also ties the key to the class name as text, which probably breaks if the class is renamed or moved. I want to key both bindings on the class itself with @LazyClassKey(SNShareViewModel.class). The binding gets the @HiltViewModelMap qualifier. The key-set contribution becomes an @IntoMap boolean entry that returns true, qualified with @HiltViewModelMap.KeySet. That matches the qualifiers Hilt's own lifecycle map looks up.

The imports change to match: HiltViewModelMap and LazyClassKey come in, and IntoSet and StringKey go out. The same edit has to go into every other *_HiltModules holder, in both the masters settings and featuremessages packages. A mixed set of keys would split the map. Some comments still mention the StringKey and probably need a look. A test should check that an @AndroidEntryPoint screen still gets an injected SNShareViewModel from the default factory.